The OLT window tests never check what happens when a user presses Reboot in the Device information area and the device refuses because the server's SNMP community is read-only. That failure has to reach the user as a business-rules error, and a test should guard it.

The test class already drives the OLT window's areas against a simulated device at IP through service(GeneralEquipmentConfigurationService.class). For example, it checks that the services area sets the Telnet flag the node menu reads. Every case so far works with a device that accepts writes. A reboot is a set operation, so if the device's write community differs from the community the server uses, the device rejects the request. I want to be sure GeneralEquipmentConfigurationService.reboot surfaces that as a BusinessRulesException and does not swallow it or return as if it succeeded.

I only need a test, no change to production code. I set device.writeCommunity("private") so the server's community can only read, then assert that reboot(IP) throws BusinessRulesException. The device is shared with the other tests, so I reset writeCommunity to null in a finally block, which keeps later tests working even if the assertion fails. I probably still need to confirm that null is the simulator's default meaning "accept any community".